On the invited-record screen, a failed "load more" quietly loses a page. The next attempt asks for the page after the one that failed, so those records never show up. Appending a page also rebinds far more rows than it should. Paging should resume from the page that failed, and new rows should appear as inserted items.

Right now the request builder sets pageIndex before the call goes out. A refresh resets it to 1, and load-more pre-increments it. If the load-more request then fails, the counter has already moved on. The next load-more asks for the page after the one that failed, and that page's records are skipped for good. I want the counter to describe what has actually arrived. So the request should send 1 on refresh and pageIndex + 1 on load-more, and pageIndex should only be incremented in the success branch that appends dataBean.getList(). I still need to check that the refresh path sets pageIndex back to 1 on success, because the builder will no longer do it.

The append path calls notifyItemRangeChanged(position, records.size() - 1). That second argument is a count, not an end index, so it covers far more rows than were added, and "changed" is the wrong event for new rows anyway. notifyItemRangeInserted(position, size of the new list) describes the append correctly. A test should fail a load-more and then confirm that the retry requests the same pageNo, and that the inserted count equals the size of the new page.